The container's profile holder is called `messageStore`, and its type is `LocalMessageStore`. Yet it holds the user's name, avatar, summary-privacy preference, identity and general preferences, not messages. That misleads anyone reading the screens, jobs and tests that use it. The property and its type should be renamed so they say what they hold. Behaviour must stay exactly the same.

Today `AppContainer` exposes `messageStore = LocalMessageStore(context)`, and its own doc comment calls it "the user's profile and local choices." Callers read `myNameState`, `myAvatarColorState`, `myAvatarGlyphState`, `summaryPrivacy`, `identity` and `preferences` through it. Nothing message-related shows up, so the name is the problem. I'm renaming the field to `myProfile` and the class to `ProfileStore`. I'm not adding a profile-named alias beside the old field, because two names for one object would keep the confusion alive. A pure rename keeps the underlying preferences keys such as "summary_privacy", "my_name" and "paste_bar_consumed_stamp" as they are, so stored data still loads.

Every reference has to move together. That covers MeHeader, SettingsScreen, MeSettings (including resendPending and deleteIdentity), ConversationListScreen, ShareSenderJob, NameSaver and NamePromptStateGetter. The `ActionDispatcher` calls in MeHeader pass the class literal, which has to become `ProfileStore::class.java`; the method names and signature strings stay the same. Other places may refer to the class too, so they still need a look. The instrumented tests in this file, OnboardingTest and MainScreenTest must read through `container().myProfile` and still check the same values: palette[2], the summary_privacy pref being false, and the name resetting to "" after delete.